The home screen's data-binding class does not fit the AndroidX data binding API. Its core lifecycle methods carry short, unclear names (l, w, u, E, J, d), so they neither override nor call the library's ViewDataBinding members. The class also cannot be bound generically by variable id through setVariable, which the framework and other callers rely on. I want this binding to take part in the normal rebind cycle: report pending work, invalidate, execute bindings, and accept the handler and view model by id, without changing what the home screen shows or does.

Today the binding extends HomeFragmentBinding and implements ClickHandler.ClickCallback, but its overrides are named l(), w() and u(). The constructor calls J(root) and w(). The setters call d(...) and super.E(). The LiveData read goes through flagLiveData.e(). None of these names lines up with what ViewDataBinding declares. These methods should be executeBindings, invalidateAll and hasPendingBindings, with setRootTag, requestRebind and notifyPropertyChanged as the helpers, and LiveData exposes getValue. As written, the @Override annotations point at methods the library base does not have. The framework would never drive this class through its real entry points. Probably the class does not compile against the library at all.

A second gap is setVariable. ViewDataBinding requires it, and layouts, included bindings and generic code use it to push variables by BR id. Here the only ways in are setHomeHandler and setHomeViewModel. A caller holding just a variable id cannot reach either one.

I could keep the odd names and add thin overrides that forward to them. That would leave two names for every operation. The class comments, which refer to l(), w() and u(), would still describe the private names instead of the real contract. Renaming in place is simpler, and the behaviour stays the same. invalidateAll still narrows dirtyFlags to 0x8 and then requests a rebind. hasPendingBindings still returns true while dirtyFlags is nonzero, so with the initial value of -1 it reports work from construction. executeBindings keeps its local copy and its masks, such as 0xb for the flag path. I also update the comments so they name the real methods, including the note that no mask in executeBindings covers the 0x4 handler bit. Clicks read mHomeHandler at tap time, so a new handler needs no view update.

setVariable should follow the usual pattern. BindingVariables.handler goes to setHomeHandler, with a cast to HomeFragment.HomeActions. BindingVariables.flag goes to setHomeViewModel, with a cast to FlagViewModel. Any other id returns false so callers can tell the variable was not consumed. A value of the wrong type will fail at the cast, and that matches how bindings usually behave. A null passes through to the setter, and the setter already accepts @Nullable.

This is not one file's problem. HistoryListBinding and HeadUpDisplayBinding carry the same short names and need the same renames and their own setVariable. Their variable ids and masks differ: the history binding uses 0x2 for the handler and 0x4 for the view model, and the head-up binding rebinds on 0x80. Each one must keep its own bits. Casts elsewhere that name LiveData types need a look too. Anything in the project that still calls the old short names will break and needs checking.

A test should check these points on a freshly built binding. hasPendingBindings is true before the first execution and false after executePendingBindings. invalidateAll makes it true again. setVariable with the handler id and with the flag id returns true and reaches the right setter, so the flag value lands in the views. An unknown id returns false and changes nothing. Swapping the handler after binding should change which handler a click reaches, without requiring a rebind.